When the main screen is recreated, as on rotation, it forgets which playlist or channel the user picked from the menu. The card list still shows the chosen entry's playlists, but the action bar title no longer matches them. The title should survive recreation. A test should reproduce the recreation, and that test needs to keep hold of the launched activity so it can recreate it.

In the test helper, launch resolves the MAIN/LAUNCHER activity and returns Robolectric.buildActivity(type, intent).setup().get(). This returns only the Activity, so a test has no ActivityController to call recreate() on. I want a sibling method that returns the controller after setup(). launch can then delegate to it and call get(), which keeps every existing caller working unchanged. Returning ActivityController<? extends Activity> fits, because the launcher class is loaded by name and only known to be an Activity subclass. Callers cast the result of get() themselves, as MainActivityTest already does with AppCompatActivity.

The fix in MainActivity pairs with this helper. Today onCreate only calls show when savedInstanceState is null. The fragment manager restores the list on its own, but the title is never set again. I plan to keep the shown index, save it in onSaveInstanceState, and restore the title from it. The test should pick the channel at menu item 3, recreate the activity, and then assert both the title "Cartoons" and the same three cards.